The driver widget's size configuration is a fixed responsive size set that nothing else can follow. Other parts of the widget code need to observe which sizes the driver widget supports and react to them. The small, medium and large layouts must keep working as before.

Today `DriverWidgetRenderer` overrides `sizeMode` with `SizeMode.Responsive`, built from `smallSize`, `mediumSize` (195×40 dp) and `largeSize` (150×132 dp). These are custom getters, so each read builds a new `DpSize`. Content is chosen by reading `LocalSize` inside `provideContent`. The problem is that a plain `SizeMode.Responsive` is opaque: the renderer can hand it to Glance, but nothing can subscribe to it. I plan to wrap the same set in the project's `ObservableState` type, which probably lives in the shared widget code being changed alongside this file. The sizes stay as they are, so layout selection should not change.

The override has to stay type-compatible with the base class's `sizeMode`. I still need to check whether that base is Glance's widget class or a project base whose declaration changes with this, and that `ObservableState` ends up providing a responsive mode to Glance. Once the `SizeMode` import is no longer used, it goes. A test should confirm that each of the three sizes still produces its own layout and that observers see the same size set the renderer declares.